The home tab's callback that handles the response setting lastVideoType still uses the short-named HTTP client types: the `l` interface, `aj` for the request, `ap` for the response, and the chained `h().g()` calls. Other callbacks are moving to the readable okhttp API. This one should match them so the code can be read and maintained, with its behaviour unchanged.

Right now VideoErrorCallback implements com.squareup.a.l. It overrides two methods that are both named `a`: one takes an `aj` request and an IOException, the other takes an `ap` response. The response method reads the body with `response.h().g()` into home.lastVideoType, logs it, and parses it as JSON. The failure method does nothing. The names say nothing, and sibling callbacks such as VideoCallback, NewsDetailCallback and SmsCodeCallback are being moved to com.squareup.okhttp's Callback, Request and Response. Leaving this one behind would mix two client APIs in the same package.

I'm making it a straight rename. It will implement com.squareup.okhttp.Callback, override onFailure(Request, IOException) and onResponse(Response), and read the body with `response.body().string()`. The empty failure handler, the logging and the JSON parsing stay as they are. I'm not taking this chance to change behaviour, because the Javadoc says failures leave newsPageUrl alone. Whatever code enqueues this callback probably still needs checking to make sure it uses the okhttp client. A test should confirm that a response body ends up in lastVideoType and that a failure changes nothing.